In the table-edit activity's intent-reading code, the local that holds the data extra read under TAG_DATA has a generic numbered name next to the one holding the list. That makes the intent-parsing block harder to read. It should have a name that says what it holds, with no change in behaviour.

When the activity starts, it reads several SerializableParams extras from its intent. One of them, read under TAG_DATA, holds a List of CustomizeItem. If it is non-null, it clears datas and refills it from the wrapped list. The local for it is called params2, which only says it is the second params object, not that it feeds datas. Nearby locals such as fieldRuleParmas already describe their contents, so params2 and params are the odd ones out.

I am renaming it to dataParams, which pairs with datas and with TAG_DATA. I am not touching the earlier params local or the misspelt fieldRuleParmas. The rename is local to one method, so no other code needs updating. The null check, the unchecked cast, and the clear-then-addAll order all stay as they are. Nothing new needs a test; existing behaviour around an absent TAG_DATA extra should simply still hold.